The UI code looks up its localized strings and plurals by raw integer IDs such as 2131362186 and 2131296268. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated and the IDs shift, at which point a label can show the wrong wording or fail to resolve. The shape card labels, the sheet and export screens, and the text panel should refer to their strings and plurals by their symbolic resource names. That way each call site is readable and stays correct when resources are rebuilt.

In ShapeCard the labels are resolved through q.g_2.z for formatted strings and q.g_2.y for plain ones, and every call takes a bare integer. Several labels are affected. The shape label uses 2131362186 with width and height for most shapes, and 2131362185 with width alone for ROUND and HEART. The cut label uses 2131362174, and it always gets both the cut width and the cut height. The state label uses 2131362113, 2131362190 or 2131362172, depending on whether the shape has a custom name, is verified, or neither. The source label uses 2131362187 when a maker is known and 2131362177 otherwise. Nothing in the code ties these numbers to a resource. They only work as long as the generated resource table happens to assign exactly these values.

The fix is to import app.teldemex.R and pass the named constants instead. The names are R.string.shape_size_wh, R.string.measure_mm, R.string.shape_cut_size, R.string.measure_custom, R.string.shape_verified, R.string.shape_unverified, R.string.shape_source and R.string.shape_source_unknown. I could instead leave the integers and add comments naming each one. That still fails the moment IDs are renumbered, so I prefer R references, which the compiler checks. The same work is needed in the other screens. The sheet screen uses sheet_paper_title, paper_hint and sheet_layout_title, plus the sheet_capacity plural and the distribution-choice plural. The export lambda uses the plan_* plurals, limit_copies_total and print_progress_photo. The text panel uses text_edit_title, text_add_title and text_size, and its size-value string is also affected. The plural calls through q.g_2.u need R.plurals and not R.string.

The main risk is mapping a number to the wrong name. The arity has to match exactly. The width-and-height label needs a resource with two placeholders, and the round and heart branch needs one with a single placeholder. Reusing measure_mm for the single-dimension case is probably intended, but I should confirm that its format takes exactly one argument. The same goes for reusing measure_custom as the custom-name state text. The cut size string also needs two placeholders. The composer.U group keys and composer.p calls must stay untouched, because only the resource argument changes. The branch conditions stay exactly as they are. A custom name still wins over verified, and a null shapeSource or a null maker still falls through to the unknown-source text.

I also need to check that each of these resources exists in the resource files under the expected type. A string referenced as a plural, or the reverse, would fail at compile time, which is the point. A missing entry means adding it with the right number of format arguments.

Tests should pin the rendered text for each branch. A square shape should show both dimensions, and round and heart shapes should show only the width. The cut label should always show both cut dimensions. The three state labels should follow the same priority as now. The source label should show the maker's name when one is present and the unknown text otherwise. For the plural screens, a check that the capacity and plan wording agree with the count for singular and plural values would catch a swapped plural resource.